The Presage interstitial adapter no longer compiles against the current base loader. It still uses the old accessor-style override for the type and a nullable destroy parameter. It also calls old helper names for the loaded ad and for main-thread and deferred execution. Bring it in line with the base class's current API so it builds and shows interstitials as before.

Right now PresageInterstitial2 overrides getType() as a function, declares destroyAd with an Any? parameter, reads loadedAd, and calls runOnMain and schedule. It also overrides schedule just to delegate to super. The base loader probably now exposes type as a property, takes a non-null Any in destroyAd, and names its members adObject, runOnMainThread and runWhenReady. The sibling adapters for Presage opt-in video, Smaato, AppLovin and Amazon are being moved to the same names, so each Kotlin override here fails to match. I'll rename to match rather than add shims in the base class, because every adapter is migrating together.

The behaviour has to stay put. Show is attempted only when adObject is a PresageInterstitial and isLoaded is true. "callshow" is tracked on the main thread before runWhenReady schedules the show. destroyAd still clears the interstitial callback and nulls the field, and it ignores its argument, so the nullability change doesn't touch its body. The delegating override becomes runWhenReady. A test should check that type is 91 and that "callshow" is tracked before the show runs.